The two layout helpers in LayoutCalculator, computeRowsLayout and computeLayout, return a generic "layout result" object. What they actually produce is a grid description: a row count, the number of players per row, a half player width, and a bottom margin. The return type should be named for what it holds and be the same grid configuration type the rest of the grid code uses. The calculator stays the same. Only the type callers receive changes.

Both static methods compute a padding from the leftover container width, divided by the player count and by an image ratio. computeRowsLayout takes that ratio as the imgWidth argument, and computeLayout uses RATIO_16_9. Each then works out a row count and a bottom margin. If btm exceeds four times playerWidth / 2 or falls below a quarter of it, it is reset to playerWidth / 2. Each method finally wraps row, playerWidthNum, playerWidth / 2 and btm in a LayoutResult. The type name says nothing about the grid it describes, so I am switching both signatures and both constructions to GridConfig with the same four arguments in the same order. I could keep LayoutResult and add a conversion step, but that leaves two types carrying the same data. A straight replacement is simpler.

The arithmetic must stay exactly as it is, including the integer division in playerWidth / 2 and the btm clamp. GridConfig probably needs a four-argument constructor in that order. I still need to confirm its field names and types match what LayoutResult exposed. Every caller of these two methods has to take the new type, and the LayoutResult class itself may become unused and removable, which I need to check. A test should feed the documented example: widths 400x2 in a 1000x600 container with imgWidth 16/9. It should assert 3 rows and btm 54, plus the half-width and count fields, for both methods, because computeLayout should agree with computeRowsLayout when imgWidth is 16/9.